The login flow sets the user's identity in two places: the analytics unique ID and the crash-reporting user ID. Both currently reach into the internals of those SDKs through unclear, cryptic names and fields, and the crash-reporting part copies the SDK's own user-ID logic (sanitizing, comparing, locking, notifying) by hand. This is hard to read and easy to break when the SDKs change. The wanted outcome is the same behaviour through the SDKs' readable, supported entry points, with the crash-reporting user ID set through its normal public call. Login behaviour for both logged-in and guest users should stay the same.

Right now `setAnalyticsUniqueId` gets the default SDK instance from `tk.e0_2.c` and builds a controller with `tk.w_2.e`. It then submits an `fl.d_2("SET_UNIQUE_ID", false, ...)` through `handler.a.e.b`, and on failure it logs through `controller.a.d.a(1, t, ...)`. None of these names say what they are. I'll switch to readable names, `SdkInstanceManager.defaultInstance`, `w_2.e`, `taskHandler.execute(Task(...))` and `logger.log(1, ...)`, and keep the same task name, the same `false` flag, the same `i1.f_2(handler, context, attr, 15)` job and the same log level. Those members and types have to exist under these names in the other files changing with this one. I need to check that `taskHandler`, `logger` and `defaultInstance` map to the same objects the old fields did. Names like `w_2`, `o_2`, `nl.b_2` and `ab.c_2` stay as they are. Their meaning is unclear, and renaming them is outside this task.

The crash-reporting path is the bigger issue. It gets the component through `zg.e_2.c().b(ih.e_2::class.java)` and then copies what looks like the SDK's own set-user-ID logic. It truncates to 1024 with `nh.b_2.a`, compares and sets under a lock on `userMetadata.f`, returns early when the ID hasn't changed, and only then posts a notification. Keeping a copy of that logic here is fragile. I'll fetch `FirebaseCrashlytics` from `FirebaseApp.getInstance()` and call `setUserId(newUserId)`. The null check and its message stay. I believe the public call does the same truncation and skip-if-unchanged itself, but I should confirm that rather than assume it.

Tests should check that the crash-reporting user ID is set for both logged-in and guest users. They should check that the analytics job is queued with "SET_UNIQUE_ID" and `false`, and that an exception during submission is logged at level 1 and not rethrown.